Several names in the app are misleading or misspelled. In the rules screen (telaRegras), the list of rule texts given to the ListView is called `myStringArray1`, which says nothing about what it holds. Other spots have the same kind of problem: a history adapter keeps its entries in a field named after alarms, and a method in the item screen is misspelled. The rules screen should show the same eighteen rules, in the same order, as it does now, but its list should be named for what it holds, so the code is easier to read and maintain.

In the rules screen, the method that fills `listaRegras` builds an `ArrayList<String>` named `myStringArray1`. It adds the strings `R.string.regra_1` through `R.string.regra_18` one by one, in that order. It then wraps the list in an `ArrayAdapter` using `android.R.layout.simple_list_item_1` and sets that adapter on the ListView. The behaviour is fine. The problem is the name, which looks like a leftover sample identifier and tells a reader nothing. I want the name to say that the list holds the rule texts, matching the Portuguese naming used around it, so I'll call it `textosRegras`.

This is a naming cleanup that spans several files. In the history adapter, the static field `alarmesArrayList` holds `classeDadosHistorico` entries, so it becomes `historicoArrayList`. Every use of it in the constructor, `getCount`, `getItem` and `getView` has to change too. In `telaItem`, `ansaliseTotalIens` becomes `analiseTotalItens`. Its call site must be renamed, and so must the comment that names it. Any other callers of that public method need to be found with a project-wide search before I rename it. I'll do these renames the same way throughout: only identifiers change, not logic.

I considered other ways to improve the rules method. Two come to mind: load the rules from a string-array resource, or loop over resource IDs instead of writing eighteen `add` calls. Either would change how the rule texts are looked up. A string array would also mean editing resource files and every translation. That goes beyond a rename, so I'll keep the explicit calls and the same order, and change only the variable name.

The variable is local to one method. The only places it appears are where it is declared, where the strings are added, and where it is passed to the `ArrayAdapter` constructor, so nothing else in this file depends on it. There are no edge cases in behaviour. A test, such as an instrumented check of the rules screen, should confirm that the adapter has eighteen items. It should also confirm that item 0 matches `regra_1` and the last item matches `regra_18`, exactly as before.